Removing a few named cookies for a URL currently wipes every cookie in the WebView's cookie store, including other sites' cookies, and then only rebuilds some of them. Only the named cookies for that URL should disappear; all other cookies should stay as they were.

Right now the method calls `removeAllCookies` on the shared `CookieManager`. In its callback it re-sets whatever is left in `maps` for `url`, then flushes. So any cookie not rebuilt from `maps`, whether for this URL or any other, is lost. There is also a short gap before the async callback runs when the store is empty. Restoring from a snapshot cannot bring back cookies for other domains, and it loses attributes like path and expiry. So I'd rather not patch the callback. I want to expire only the targeted names.

For each entry in `nameValueMap`, I set a cookie on `url` with an empty value, `Max-Age=0` and a 1970 `Expires`, then flush right away, since there is no callback to wait for. One limit: the expiring cookie uses the default domain and path for `url`. A cookie stored under an explicit different path or domain probably won't match and would survive. That needs a look at how these cookies are first set. `maps` may now be unused, and I should check whether it is still needed. A test should set several cookies on the URL and one on another host, then remove a subset. It should check that `getCookie` no longer returns the removed names, while the rest and the other host's cookie stay.